The web viewer parameters class carries getters that nothing in the project reads any more: extraUrl, loadType, isOffline, checkLogin, the three button-visibility flags, systemBtnCanBack and canPull. This is part of a wider cleanup of unused accessors across model classes. The dead getters add noise, suggest the values are consumed somewhere they are not, and make the class harder to reason about. They should go, with no change to how the viewer is configured or launched.

WebViewerParams is a Parcelable holder of options for the web viewer. Callers set its fields through setters such as setExtraUrl, setLoadType, setIsOffline, setCheckLogin, setShowCloseBtnOnForwardPage, setShowBackBtnOnFrontPage, setShowWebHomeBtn, setSystemBtnCanBack and setCanPull. The matching getters (getExtraUrl, getLoadType, getIsOffline, getCheckLogin, getShowCloseBtnOnForwardPage, getShowBackBtnOnFrontPage, getShowWebHomeBtn, getSystemBtnCanBack and isCanPull) have no callers, so I am dropping just those nine methods and leaving the fields, setters and other accessors as they are.

I am not removing the setters or fields along with them. The setters are how the options get populated, and the fields probably still travel through writeToParcel and the Parcel constructor by direct access. Removing fields would change the parcel layout and needs a separate look. Removing only the getters leaves behaviour and the parcel format unchanged. The same getter-only or setter-only trimming is going on in sibling model classes such as BookInfo, Resource and SearchResultInfo.

The real risk is callers the compiler cannot see. Some JSON tools find properties through getter names, and the comment on CloudDiskFile1.isIsfile hints that getter naming matters somewhere in this project. I still need to check whether WebViewerParams is ever serialized by reflection, read from JavaScript bridges, or kept by ProGuard rules that name these methods. Beyond a clean build, a test should round-trip an instance through a Parcel with every option set and check that the viewer still respects flags like canPull and systemBtnCanBack.